The arena actor is missing pieces that the village scenes now expect. Scripts have no way to set a motion mode on an actor, watch whether it is still active in the village, or end its current animation and return it to idle. Kotlin subclasses also get awkward accessors for visibility and world Z. Separately, the old string helper is being retired, and the actor must follow the shared formatting utility.

The actor reports an unexpected side through Require.fail, building the message with StringFormat.concat(direction, "Unexpected side="). Elsewhere, callers such as RotationCommand and BadmintonScene have moved to TextFormat.withPrefix with the same argument order, so I switch the import and that one call. The message should read the same as before, but that depends on withPrefix matching concat's behaviour, which I still need to confirm. The scenes, such as the abduction and feeding callbacks that hide and show actors, probably also drive actors through new hooks, so I add them on the base class rather than on each subclass. A public int mode has a setMode setter, and the documented meaning of -1 is "none". activeState is an ObservableValue seeded with Boolean.TRUE, so listeners see the actor as present until a hide flips it. finishAnimation delegates to the existing idle(-1) instead of adding a second path for stopping playback.

For Kotlin, I override isVisible and make getWorldZ a final override that just calls super, so each pairs with its setter as one property. Because getWorldZ is final, I need to check that no subclass already overrides it. A test should check that activeState starts true, that setMode stores the value, that finishAnimation leaves the actor idle, and that the unexpected-side failure message keeps its wording.